The video editor's volume lookup crashes with a null pointer when the video input has no background music configured, or when the background music entry has no path. In those cases it should quietly fall back to full volume instead.

Right now the method reads options.videoInputBean.videoMusic.bgMusic in one chain and then calls indexOf on bgMusicBean.path. If the input carries no videoMusic, no bgMusic, or a bgMusic without a path, that dereference throws. The result it actually needs in those cases is already the default, because newVolume starts at 1f for any file that isn't the background music. I'll pull videoMusic into its own local, derive bgMusicBean as null when videoMusic is null, and guard the path check on both bgMusicBean and path being non-null.

I'm deliberately leaving the existing indexOf(...) > 0 test and the unclamped vol / 100 as they are. Changing how a match at position 0 is treated, or clamping vol, would alter behaviour beyond fixing the crash. Whether options or videoInputBean can themselves be null still needs a look elsewhere. Tests should cover a null videoMusic, a null bgMusic and a null path, each returning 1f. A normal match should still return vol / 100.